The rewarded-video manager gets its ad object through an internal class of the Google Mobile Ads SDK, whose names are unclear. It also pauses the ad with an unclear single-letter method and reads a content-view field on the coin dialog under the wrong name. Callers such as the earn-free-coins dialog expect a field the manager does not have, so this code does not line up with the SDK's public API or with the classes around it. The manager should rely only on the documented rewarded video API, keep its reward and coin-dialog behaviour, and expose the state the dialog expects.

Right now the constructor builds rewardedAd through `ae.a().a(GluonApplication.instance)` from the `com.google.android.gms.internal.ads` package. When the ad closes, `onRewardedVideoAdClosed` calls `rewardedAd.b(...)`. If `rewarded` is set, it then builds an EarnCoinsView and writes the message into `tvMessage` through `view.contentView`. None of those names is part of a contract I can rely on. The internal SDK class may change with any update. EarnCoinsView probably exposes its inflated layout as `view`, not `contentView`, but I still need to check that.

I'm moving to the public surface. I'll get the instance from `MobileAds.getRewardedVideoAdInstance`, and on close I'll call `pause(context)`, which matches the `resume(context)` the dialog now calls before `show()`. I could write a small wrapper around the internal class instead, but that only hides the fragile dependency, so I'm using the documented calls. The dialog's show path also sets `mgr.pendingShow = false`, so the manager needs a public `pendingShow` boolean. It starts false, and this class does not set it anywhere else. Who sets it to true still needs a look. The dialog's listener call changes to `setRewardedVideoAdListener` to match.

The existing behaviour stays as it is. Coins are granted only when `onRewarded` fired before the close. The message is set only when the dialog's view is non-null, and the dialog is shown either way. `GameStore.reportAction(3, adCoins)` still follows. A test should confirm two things. After a close without a reward, pause is called and no dialog appears. After a reward, the dialog appears with the coin message, and action 3 is reported with `adCoins`.